Setting a device's home Wi-Fi from the Wi-Fi entry screen currently starts a quick connect (ESP-Touch), which ignores which device was picked. Instead, the chosen device should get the Wi-Fi over its own access point. Afterward, a newly added device should go on to a room and an existing one should return to its dashboard.

Right now `Navigator.openThingWifiConnect` takes a udid, SSID, password and attempt id but drops the udid and calls `openQuickConnect`. Quick connect then has to find the device in the cloud by its MAC. That flow was built for discovering unknown devices. Here the user has already picked a device, so we don't need to broadcast credentials and hope. We can join that device's access point, post the SSID and password to its local API, and wait for it to report online.

I'll point the method at the new connect-and-configure screen and pass all four extras, including udid. The screen refuses to start without udid, ssid or password. Callers that need discovery can still call `openQuickConnect` directly. The existing test for the update path should now expect this screen, with udid "7003" and ssid "Home". A new test should cover the add path: connect, configure, come online, and go on to `AddToRoomActivity` with the success toast.